The flea-market tests stop short of the flows users care about most. The keyword search test checks the result rows but never opens an item, so nothing checks that an item's page loads with its price and a usable consult button. The consult orders test covers cancelling an order but not paying for one the seller has answered, which is the path that moves money. I want both covered against the stub server: opening an item from search results, and paying an answered consult order from the wallet balance with the payment password, ending with the right balance and the order marked bought.

Today MercariTest has two journeys. The J40 search test lays out the result list and checks titles and the finish flag on the first two rows, but stops there. The J41 test opens MercariConsultOrderListActivity, cancels order 3101 through a confirm dialog, and waits for the stub state to show mercariStatus 4000. Nothing drives the item detail screen or the payment side of a consult order. Both are where regressions would hurt most, since the price and fee shown on an item and the amount taken from the wallet are what users act on.

For the search journey I extend the existing test rather than adding a new one, because the laid-out list is already there. Clicking the first row should start MercariProductDetailActivity. I take that intent from the application shadow, build the activity from it, and wait until title_product reads "Miku figure used". After that I check that now_price contains "2600", which I take to be the 2500 item price plus the 100 consult fee, and that the consult button is enabled. I check for containment rather than exact text so that currency formatting around the number does not make the test brittle.

For payment I add a separate test. It seeds wallets.10001.jpyBalance to 5000, signs in, and opens the consult order list. It waits for two rows and lays out the list at 1080 by 4000 so that both rows get views. The first row should be order 3102, which the seller has answered and which is waiting for payment. I assert its order id text first, so that if the stub data's order changes, the failure says so plainly instead of failing somewhere further in. Its buy_button should start MercariBalanceActivity. On that screen I wait loosely: either "5000" appears somewhere in the window or the pay button has text. Then I tick the need-to-know checkbox, press the pay button, and type "123456" into the password dialog before confirming.

The screens guard against rapid clicks, so every click that follows another one quickly goes after OrderTestSupport.afterFastClickWindow. I also read the wallet back with OrderTestSupport.stubState by key. That helper lives with the order tests, and I reuse it rather than copying the logic into this class. It already offers both calls in the form I expect, as the pay-carriage test uses them. The password dialog is found through ShadowDialog.getLatestDialog, and I wait until that dialog contains the password field, so I don't grab an earlier dialog by mistake.

The end state pins down the money. Once the pay screen is finishing, the balance should be 3300. The 1700 taken is the 1800 order total less the 100 consult fee already paid, and the expected value carries a comment saying so, so that a later reader does not take it for a typo. I then open the order list again, the way a user would come back to it, and wait for the stub state to show order 3102 at mercariStatus 3000, using the same regex pattern the cancel test uses for 3101.

The imports grow to cover assertTrue, shadowOf, Dialog, Intent, CompoundButton and EditText, plus the order test support class. I also update the class comment so it lists the item page and the payment of an answered order. The edge cases I depend on: the answered order sorts first, the fee is not charged twice, and a wrong or missing checkbox tick would block payment. That last one is why the checkbox is set explicitly before the pay click.